The galaxy detail labels still call the old two- and three-part text-append helpers on the shared text-formatting class, while the rest of the UI now builds these strings through one overloaded join helper on that same class. The older names should no longer be used, so this drawer has to move over without any change to what appears on screen. The "Dist … MLY Mag: …)" detail lines and the "° Alt  … Mag" position lines must keep exactly the same text, in the same places and with the same paints.

In this drawer, each galaxy detail line is built up in a shared StringBuilder: the azimuth/altitude pieces, then "° Dist: ", the distance, and "MLY Mag: ". The text is then finished with TextFormat.appendTwo(text, magnitudes[index], ")"). There are four such sites: with and without scale, in both branches. The position line under the title is finished with TextFormat.appendThree(text, "° Alt  ", magnitude, " Mag"), once with titleWhitePaint and once with leftLabelPaint. Each helper appends its parts to the builder and returns the builder's whole text, and drawText draws that.

The formatting class now has a family of concat overloads. One takes a builder, an Object and a String. Another takes a builder, a String, an Object and a String. Both append onto the builder and return toString(), which matches what the old helpers did. SolarSystemRenderer already calls concat(new StringBuilder(), values[9], " arcsecs"), so moving these callers onto concat gives one name for the same behaviour. I am not adding a local StringBuilder chain in this drawer. That would work, but it would copy logic the helper already holds and pull this file away from the other renderers.

Overload resolution needs care. The first argument is a StringBuilder, so the all-String concat overloads cannot match. The three-argument calls go to (StringBuilder, Object, String), and the four-argument calls go to (StringBuilder, String, Object, String). If the magnitude is a primitive float or double, it is boxed. StringBuilder.append(Object) then goes through String.valueOf, which gives the same digits as append(float) or append(double). So the text should not change. If magnitude were ever null, append(Object) writes "null", which is likely the same as before, though I still need to check how the old helper handled it. The draw coordinates, the paints and the Utils.appendSubstring/appendFormatted calls stay as they are.

Other callers of appendTwo and appendThree may still exist in files I am not editing here. I need to search the project for them before those names can go away, or the build breaks. A useful test feeds a builder already holding "…MLY Mag: " plus a sample magnitude through the three-part form and checks that the result ends in the magnitude followed by ")". It should also check that the four-part form gives "° Alt  <mag> Mag" appended to what was already in the builder. Both results must match exactly what the old helpers returned for the same inputs.